The one-sentence Javadoc comments in CowboyLasso are spread over three lines each, on SPIN_USE_DURATION and clientAimCheck. That is noisier than it needs to be and probably out of step with the project's style for short doc comments. They should be compact single-line comments, with the wording and behaviour left as they are.

Two fields in CowboyLasso carry three-line Javadoc blocks that each hold a single sentence. SPIN_USE_DURATION is documented as a bow's use duration so the spin lasts until release. clientAimCheck is documented as being replaced on the client by CowboyLassoClient, with servers always accepting. I want both collapsed into the single-line form, keeping the text word for word. Expanding or rewording them would widen a purely formatting change into a documentation change. Only the comments move, so the value 72000, the always-true default predicate and the registration code are untouched.

No other files change alongside this one. Multi-sentence or long comments should stay as blocks. No behaviour changes, so a clean compile is the only check that matters.